In the multi-choice dialog, a choice the user has already picked should keep its chip while the search box filters the list, even when the search text doesn't match that choice. Today the test doesn't check this, so a regression could slip through.

The test opens the dialog, sees three options, and taps position 1, which is North yard because the list is sorted by site. Then it searches "yard" and asserts one chip titled North yard. That search matches the picked item, so the test can't tell whether chips follow the selection or the filtered results. If the container were rebuilt from the adapter's visible items, the test would still pass.

I'll add a search for "gate" before the "yard" step, then assert the first chip in choicesContainer is still titled North yard. Presumably "gate" does not match North yard. That makes me look up the FlowLayout chips earlier, so I move its lookup up and reuse it for the later assertions. I only pin the first chip's title after "gate", not the count. The dialog's search handling probably still needs a look to confirm chips are built from the selection rather than the filtered adapter.